When the data-download service runs more than once, goods data from earlier runs piles up alongside the new data, though the personnel lists are reset each time. The result broadcast should reach only our own app. HTTP connections should be released once a request finishes.

At the start of a run, onHandleIntent clears persName, persCod and persPass, but it leaves the tovar lists alone: tovarKeys, tovarCod, tovarName, tovarPrice and tovarKolUp. These are probably fields that outlive a single run, so a second load appends to what the first load left behind and the goods catalogue comes back with duplicates. I'll clear them next to the personnel lists rather than at each use site, so both the demo branch (downloadfromRes) and the network path start from empty lists. The response Intent is sent with an action and category only. I'll call setPackage(getPackageName()) so the broadcast goes only to our app. That is simpler than permission-guarded broadcasts or LocalBroadcastManager. Our receiver is in the same package, so it still gets the intent.

After reading the response, httpConn is never disconnected. I'll call disconnect() once the response code has been handled, on both the success and the error branch. MyIntentSendService has the same shape and should get the same fix. Exceptions skip the call, which probably still needs a look. A test should load twice and check that the tovar list sizes don't grow.